The nearby-stores map overlay crashes when a store has no store type code. The switch on getZzstoretype1() throws a NullPointerException on null. Such stores should instead get the default star marker, like ZSNM03 and unrecognised codes already do, so the map keeps working.

Inside NearbyOverlay, each entity gets a marker. The code inflates imageview_layout, defaults drawable to vector_star, then switches on entity.getZzstoretype1() to choose the shape. ZSNM01 gives vector_square, and the other cases probably pick other shapes. A Java string switch calls hashCode on its argument, so a null store type throws a NullPointerException. The existing comment already admits this. Any store without a type therefore breaks marker creation for the whole overlay.

The smallest fix is to switch on the empty string when the value is null. No case matches "", so control falls through and drawable stays vector_star. That matches how unknown codes are handled now. I could instead wrap the switch in an if, but substituting the empty string keeps one code path and relies on the default that is already there. I will also update the comment to say null keeps the star. A test should check that a null type, an empty type, ZSNM03 and an unknown code all give the star, and that ZSNM01 still gives the square.